The delegates in app.adapter.delegates2 import their adapter item types under aliases that do not match the real class names. IllustrationDelegate calls adapteritems.IndexedTextAdapterItem "IndexedTextWithBackgroundAdapterItem", and LinkDelegate does the same for LinkedText. Anyone reading a delegate, or searching for where an item type is matched or cast, gets led astray by names that exist nowhere else. The delegates should use the real item class names throughout, with no change in behaviour.

Right now IllustrationDelegate imports IndexedTextAdapterItem under the alias IndexedTextWithBackgroundAdapterItem. Every use goes through that alias: the Matcher's `is` check, the two casts in applyIllustration that read `text` and `index`, the KDoc on Matcher, and the type argument of createIllustrationDelegate's AdapterDelegate return type. The alias makes it look as if there is a separate "with background" item class. There is none. applyBackground is applied to the same holder.item, whatever its type. LinkDelegate has the same setup with LinkedText.

I'm dropping the alias and using the real name everywhere it appears, including the doc comment, so the comment and the code agree. The other option is to keep the alias and add a comment explaining it. That still leaves two names for one type, and plain searches still miss it, so a straight rename is better. Because an import alias is only an alias, the compiled types are identical. The matcher still accepts exactly the same items, the casts still line up with it, and `index.toString()` stays, so setText never gets an Int.

Any caller that spells out the return type of createIllustrationDelegate with the alias would need the real name as well. Aliases are per-file, though, so callers probably already use the real name. I still need to check the other delegates in this package for the same pattern. No new behaviour needs a test. The existing delegate tests should still show that an IndexedTextAdapterItem matches, that other items don't, and that the text and index bind correctly.